Reward queries are stuck on whichever account was logged in when reward data was first touched. If someone logs out and a different user logs in within the same app process, the reward list for a HiGirl and the reward counts still filter on the previous user's id. The new user sees the wrong rewards and counts, or none at all, until the app is fully restarted. Reward lookups and counts should always reflect the user who is logged in at the moment of the query, so switching accounts behaves correctly without a restart.

RewardDao keeps two static strings, userWhere and userFilter, and builds both by calling MyApplication.getInstance().getUserView().getUserId() when the class initializes. Their own doc comment says it: they keep the user id seen at class load, and a later change of logged-in user is not picked up. findRewardsByHiGirlId uses userFilter, which opens a parenthesis that the method closes after appending the hiGirlId condition. The two count methods append userWhere and then add an optional isRead condition when readState is not READ_NO_YES. So every one of these queries carries whatever id was frozen at class load. There is a second risk too: if the class loads before a user view exists, initialization itself probably fails.

The fix is to read the user id when each query runs. I'm deleting both statics and putting the same fragments inline where they're used. I'm keeping the exact shape of the SQL, including the "(toUserId= <id> and hiGirlId=?)" form with its existing spacing, so nothing else about the queries changes: orderBy, the selection args and the isRead handling all stay as they are. I could have turned the statics into small helper methods, but with only three call sites, inlining keeps each query readable in one place. It also removes the awkward split-parenthesis arrangement across two locations. The id stays concatenated into the SQL rather than bound as an argument, as it is now. I won't widen this change by reworking the argument arrays.

To test this, log in as user A and query reward counts and rewards by HiGirl, then switch to user B in the same process. The results should then filter on B's id. A quick check of the generated where clauses, with and without the isRead condition, should confirm the SQL still parses.